HttpFetcher.request now throws a checked TalnolorNetworkException, so the tile source's download path no longer compiles. Failed tile downloads should still reach callers as an IOException, the same way other tile read failures do, so existing tile-loading error handling keeps working.

Right now, for a DOWNLOAD source with a non-null baseUri, FileTileSource calls new HttpFetcher(context).request(getUrl(zoom, x, y)) directly. The method already declares IOException, because reading a local file also goes through that path. Since request now throws TalnolorNetworkException, every caller has to handle it. Other callers such as ResultLoader and RequestMapSync add it to their throws clauses. Here I don't want to widen the tile-loading signature, because callers up the tile stack probably only expect IOException, and I don't want to change them all.

So I'm adding a small static download(Context, String) helper. It catches TalnolorNetworkException and rethrows it as an IOException that keeps the message and the cause. That way, any code that inspects the cause can still tell a network error from a disk error. Making the helper static and package-visible lets other tile sources in the package reuse it, and a test can call it directly. A test should show that a network failure comes out as an IOException with the original exception as its cause and the same message. It should also confirm that a successful request still returns the bytes unchanged.